The parameter of `enableRightMultiPurposeButtonWithTextColor` in `MeaFragment` is called `colorId`, which suggests callers should pass a color resource id. It is really handed straight to `setTextColor` and must be a resolved color value. The name should say that, so callers stop passing resource ids and getting wrong colors.

The method looks up `rightMultiPurposeLayout` and sets its click listener and content description. Between those two steps, it sets the `rightMultiPurposeText` view's text and calls `setTextColor` with the int it was given. `setTextColor(int)` reads that int as an ARGB color, not as a resource id. The doc comment above the method already says so, but the parameter name `colorId` says the opposite. A caller who passes something like `R.color.x` gets a nonsense color with no error. I could make the method resolve the id itself, but that would change its contract for every existing caller who already passes a resolved color.

So I only rename the parameter to `color`, update its one use in the `setTextColor` call, and reword the doc comment to match. Behaviour stays the same. No other file needs to change, since Java callers pass the value by position and never by name. Existing call sites should still be checked for any that pass a resource id by mistake, but that is a separate fix. A rename like this needs no new test.